The chat fragment no longer compiles against the reworked support-chat view model. Its mapping call uses the old parameter name, and it calls file sending as a method, but the view model now exposes it differently. Update the fragment so the chat screen builds and behaves as before.

ChatFragment talks to ChatViewModel in two places. In handleChatLog it calls viewModel.mapEntities with the named arguments logs and agents, taking both from ChatState. In initChatAttachmentButtons, the attach button's click listener calls viewModel.isFileSendingEnabled() to choose between showing the picker dialog and showing a Toast. The view model is being reworked alongside other support-chat pieces, such as a MessageHandler now provided through SupportChatModule, and its API is probably changing too. If mapEntities now names its first parameter chatLogs and isFileSendingEnabled becomes a property, then these two call sites break.

The fix is local. I rename the named argument to chatLogs and read isFileSendingEnabled as a property. I keep the named-argument style rather than switching to positional arguments, because naming guards against swapping the logs and agents lists. The behavior should not change: the same state still reaches updateChatLog, and the picker still opens only when file sending is enabled. The practical check is that the module compiles. It is also worth a test that the attach button shows the picker when sending is enabled and the Toast when it is not.